The code that loads open-source licence notices refers to the licences-dialog library through short, unclear names such as i.a.b.e.a and i.a.b.b.a. Nobody can tell what they are. The notice loading and its callers should use the library's real, readable types and methods, so the code can be understood and maintained.

Right now loadNotices opens the raw resource with try-with-resources and hands the stream to i.a.b.b.a(in). It calls .b() on the result and returns a List<i.a.b.e.a>. Any exception is logged and caught. The abstract getNotices() also declares Collection<i.a.b.e.a>. These names say nothing about their purpose. As far as I can tell, they are the licences-dialog parser (NoticesXmlParser.parse(...).getNotices()) and its model type de.psdev.licensesdialog.model.Notice. I am switching to those fully qualified names. A simple import is the other option. But a class named a inside this abstract base is probably easy to confuse with other types, and fully qualified names avoid that. Behaviour should stay the same: same stream handling, same error path.

Because getNotices() changes its declared type, every subclass must change with it. StorytellingContentPresenter needs its field and override switched to Notice. Its Guava calls Lists.g and r.b are just as unclear, and they become Lists.newArrayList and Iterables.concat, keeping the same order. Other implementers probably need a look too. A test should check that loadNotices returns the parsed notices in document order for a valid resource. It should also check that the concatenated presenter list keeps the base, engine, then app order and is read-only.